In LoginActivity, the parameter of onNewIntent is named `act`, which reads like an action or activity rather than the incoming Intent. This makes the WeChat-code and find-password-success handling harder to follow. It should get a clear, conventional name, and behaviour must stay exactly the same.

Right now onNewIntent(Intent act) reads "KEY_ACT" from `act` and switches on the result. For NEW_INTENT_ACT_RET_WX_CODE it passes "KEY_CODE" (default ERR_USER_CANCEL) and "KEY_VERIFY_CODE" to onGetWxCodeComplete. For NEW_INTENT_ACT_FIND_PWD_SUCCESS it finishes every activity except LoginActivity and fills mEtPhone from "KEY_PHONE". The name `act` sits right beside `actType` and the "KEY_ACT" extra, so it is easy to take it for the action value instead of the Intent. I'm renaming it to `intent`, the name the framework method conventionally uses, and updating each use inside the method.

This is a pure rename within one method body. No keys, defaults or branches change, and the -1 guard stays as it is. The same cleanup is going on in HomeActivity (onHead's `s` becomes `title`, and a few redundant casts and an unused local are dropped), so this keeps the naming consistent. No new test is needed beyond the project still compiling. A check that a find-password return fills the phone field would cover this path.